The Robolectric tests leak process-wide app state into later tests. That state includes WorkManager's singleton, the themed context wrapper, and the Host helper's own top activity and stored failure. A login or start test can then run against a previous test's application. Each test should start clean, the way a new process would.

Host builds the activity with Robolectric and keeps `top` and `failure` in static fields. Nothing resets them between tests. Robolectric creates a fresh application for every test, but static singletons survive. WorkManagerImpl holds its instance in the private statics sDefaultInstance and sDelegatedInstance, so WorkManager would stay bound to the old application's context. ThemedContextWrapper.instance probably also holds on to a context from the previous test. I want a single teardown entry point on Host that tests call from @After. The new LoginTest and StartTest will use it, and StartTest calls it after restarting the backend.

WorkManager offers no public reset. So I clear both of its fields by reflection and fail loudly with IllegalStateException if a name changes, rather than skipping it silently. I null ThemedContextWrapper.instance directly, which probably needs that field to be accessible from the testing package. The tests that should pin this down are a second launch of StartActivity within one test that still works, and separate test methods that each reach Login or Home independently.